In ChooseLanguageTest and MyFirebaseMessagingServiceTest, the mock HTTP server is only shut down at the end of a test that passes. When an assertion fails early, the server stays running and leaks into later tests. Each server should be torn down every time, pass or fail.

Right now arabicIsStoredAndTheCategoriesAreFetchedInIt builds its own MockWebServer in a local variable. It enqueues the categories response, points Factory.SERVER_PROPERTY at the server's URL, and calls server.shutdown() as its last statement. If any assertEquals before that fails, or takeRequest throws, shutdown never runs. MyFirebaseMessagingServiceTest has the same shape. I could wrap each body in try/finally, but this MockWebServer can be used as a JUnit rule. Declaring it as a public @Rule field makes JUnit start and stop it around every test, and the explicit shutdown calls can go. That needs an org.junit.Rule import in both classes.

Still to check: whether the rule starts the server before the test body calls server.url(), since the code depends on that. Also, SERVER_PROPERTY is a system property the tests set and never clear, which probably needs a look separately. While I'm in the test sources, SplashActivityTest.startGranted can return the built activity directly, which drops the cast and its unused Activity import. The existing assertions stay as they are.